Several names in the quiz screens mislead readers. The category grid adapter has an icon lookup method with a stray numeric suffix. Its per-cell view is named as if it were the whole grid. The question screen calls its image view a "text view". Rename these so each name says what it holds, with no change in behaviour.

In the category adapter, `getDrawable2(int i)` returns the icon for a category position. The "2" suffix gives no hint why it exists or what an unsuffixed version would be, so I am renaming it `getDrawable`. I first need to confirm that `BaseAdapter` and its supertypes declare no `getDrawable(int)`, so the new name does not quietly become an override. Inside `getView`, the local `gridView` holds one inflated `category_quiz_item` cell, not the grid, so `cell` is more accurate. The same problem shows up in the question fragment, where `imagePlaceTextView` is actually an `ImageView` used for the question image. Renaming it `questionImage` keeps that screen consistent.

This is a pure rename. Inflation, text binding, the drawable lookup and the `CategoryClickListener` wiring all stay exactly as they are. Any other callers of `getDrawable2` elsewhere in the project still need a look and must be updated, or the build breaks. A test should confirm that each grid position still shows the same category text and icon, and that clicks still reach the listener for that position.